In the fans list, tapping the follow-state button on a row after another row has been removed can act on the wrong user, or go past the end of the list. Each tap should always act on the user shown in that row.

The click listener on tvState captures the position that was bound in onBindViewHolder and calls data.get(position) when the tap happens. After removeItem deletes a row, the rows below it shift up. If those rows are not rebound, their listeners still hold the old index. A tap then passes the neighbouring user to focuseUserInterface.onItemClick. Near the end of the list, the old index can also be out of range for data.

I'll read holder.getAdapterPosition() inside onClickNext, at click time. That way the index matches where the holder sits now. Forcing a full notifyDataSetChanged after each removal would also work, but it is heavier and still leaves the stale capture in place. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, so I guard that it is at least 0 and less than data.size(). Then a stale tap does nothing instead of crashing. The existing null check on the callback stays. A test should remove a middle row and check that tapping a later row passes that row's own FnasModel to the callback.